Two earthquake behaviours have no test coverage: players outside a quake's radius should feel nothing, and the screen-shake config switch should stop camera shake while particles still appear. Both need regression tests so future changes to the earthquake logic cannot quietly break them.

The existing tests start quakes with "earthquake start" and check player turns and "earthquake list" output. Nothing checks distance or the config. I am only adding tests; the production logic probably already handles both cases. That needs confirming: the command probably accepts trailing coordinates, and the screen-shake setting probably affects only the camera turn and not the particles. I have to read the command parser and the tick code to be sure my argument order and config key are right. For the radius test I build two games with `game(4, "")`. One starts "earthquake start 15 5 40" with no position, so the quake is probably at the player. The other appends "200 65 0", which should place it well outside the radius.

After 20 ticks the near game should have nonzero `localPlayer.turns` and `client.particles`. The far game should have exactly zero of both. That is the edge worth pinning, because a leaky distance check would show up as small nonzero values. For the toggle test, with `enableScreenShake = false`, turns must stay at 0 while particles are still above 0. This shows the flag suppresses only the shake and not the whole effect.